The debug overlay renderer packs several statements onto single lines. The two route endpoints are declared together in one statement, and the single-statement ifs that draw the station marker, each visible safety zone and the zoner's selection box have no braces. This makes the drawing code harder to read and to extend. A brace added later in the wrong place could quietly change what gets drawn. The file should follow the project's usual style: one declaration per line and braced if bodies. What the overlay draws, and in which colours, must stay exactly as it is now.

Right now the render method walks the coarse waypoints and draws a segment between each consecutive pair. Both endpoints, a and b, are built from Vec3.atCenterOf in one combined declaration. It then boxes each node. If stationMarker is non-null it draws a red box there, with no braces. For every cached zone that is visible it draws a green line box, and that unbraced call wraps onto a second line, which is exactly the shape that invites a mistake. Finally it draws the zoner's current selection in white when there is one. None of this is wrong in behaviour. The problem is purely how the code reads.

I'm keeping the fix to layout. I split a and b into two declarations and put braces around the three conditional renderLineBox calls. The arguments, colours, the expandTowards(1, 1, 1) on zone boxes and the order of the draws all stay the same. I could also pull the zone-box construction out into a helper, but that would be a structural edit disguised as a style one. Plain bracing keeps the change easy to review. Other files change alongside this one, including whitespace-only edits elsewhere, so this probably belongs to a wider tidy-up. Each file should stay behaviour-neutral on its own terms.

There are no new edge cases. The null checks on marker and selection, and the visible() filter on zones, keep exactly the same conditions. The existing DebugOverlayRendererTest should keep passing untouched in what it asserts. It checks that a frame contains drawn lines and the red marker colour after the coarse and precision commands, and it should probably also confirm that zones and the selection still appear.